Instances of COLLADA controllers produce no geometry today: a node that uses `instance_controller` ends up empty, while the same mesh referenced through `instance_geometry` shows fine. Morph controllers, with either NORMALIZED or RELATIVE method, and skins should produce the deformed mesh. That means morphed points for morphs, points moved by the bind shape matrix for skins, and the right result for a skin whose source is a morph. Many exported models reach their meshes only through controllers, so they currently load incomplete. Joint animation is not needed yet. The behaviour should be covered by tests built from inline COLLADA documents.

Right now an instance of a controller never gives any MeshView back, so skinned or morphed models lose those meshes. I'm going to resolve the controller down to its geometry, compute the deformed points, and build the views through the same geometry instancing that plain meshes already use. I want a test that proves this against real COLLADA text. The existing MeshTest has helpers I can reuse for that: `source`, `box` and `dae`.

The trouble is that `dae` hardcodes a single geometry with id 'box', a position source 'pos' and vertices 'v'. A controller test needs several geometries in one document: a base box, a scaled target for the NORMALIZED morph, and an offset target for the RELATIVE one. So I'll factor out a `geometry(id, points, sources, prim)` helper. It names its position source `id-p` and its vertices `id-v`, and `dae` becomes a thin wrapper that calls `geometry("box", POS, …)`. The primitive text from `box` still points at `#v`. Rather than thread an id through `box`, `geometry` will rewrite `#v'` to `#id-v'`. The match includes the closing quote, so `#v` only gets rewritten where it is a whole reference value.

A second thing bothers me. Every caller of `box` passes the `VERTEX` constant as the start of `inputs`, and the new controller test would have to do the same three times. I'll move the VERTEX input into `box` itself, emitted first, and drop the constant. The callers in boxWithTexCoords, everyPrimitiveKindGivesTheBoxsTriangles, creaseAngleSplitsSmoothingGroupsAndGeneratedNormals and normalsAndReverseFollowTheOptions then pass only their extra inputs, or "". The generated primitives for those existing tests should keep their inputs in the same order as before: VERTEX at offset 0, followed by the extra inputs. So their expectations need no change, and the doc comment on `box` will say the VERTEX input comes first.

For the production side, Controller will follow a skin's source through to a morph controller when it names one. It guards against a controller whose source names itself, though not against longer loops. Morph targets are combined in the (x, -y, -z) space that `getMorpGeometry` returns. Because that space is only negation, it doesn't matter for a linear blend. The bind shape matrix does need the flip undone before it is applied and redone afterwards, since it works in file coordinates. A target whose point count differs from the base is reported and skipped.

InstanceController will wrap an InstanceGeometry and point it at the geometry in the controller's own file. It sets `mesh.points` for the duration of the build and clears it in a finally block, so the shared Geometry isn't left altered. I should check that Mesh actually reads `points` when it is non-null; that still needs a look.

The new test should pin down bounds for each case. NORMALIZED at weight 0.5 toward a box twice the size gives max x 1.5. RELATIVE adds half of a flat target that sits at y 4. A skin with a y translation of 5 shifts the box up by 5 in JavaFX coordinates. A skin over the RELATIVE morph must stack both changes. Min x and max z stay 0 in every case. The test also needs the JavaFX toolkit started, and must tolerate it already running.